On the web content document definition frame, the to-do list field collapses or shrinks badly when the window is smaller than the preferred height of all panels. It should keep its three visible lines so users can still read and edit the list.

Today the detail panel adds the to-do list as a JScrollPane wrapped inline around get_txt_ToDoList() at row 4 via addRow. When the frame gets too small for every panel's preferred height, the layout probably falls back to minimum sizes. A scroll pane's minimum size is tiny, so this row is the one that collapses first, while the single-line text fields around it keep their height.

The fix is to keep a reference to the scroll pane and set its minimum size to its preferred size before passing it to addRow. The preferred size comes from the text area's row setting, which is presumably three lines, so the minimum follows that setting. I could change the layout constraints instead, but addRow is shared by every row, and the problem is specific to this one component. I should check whether other multi-line fields on similar frames need the same treatment. A test could shrink the frame and assert that the scroll pane's height is not below its preferred height.